The class that reads and writes the library's last-update time (book_library_update_date) still goes through the old database singleton and its Android-style calls. Those calls need long runs of placeholder nulls and, for updates, an empty where string and an empty array. The rest of the data layer is moving to the shared `Database` entry points, and this accessor should follow. Its behaviour must stay the same: clearing, checking for a row, reading the latest time by descending `_id`, inserting and updating all rows.

Today every method reaches `Database.instance`. Clearing runs `execSQL` with a DELETE. The existence check calls `query` with the table, the one column and five nulls. `getLatestLibraryUpdatedAt` passes four of those nulls plus `"_id DESC"` as the order argument. Insert hands over `ContentValues`. Update passes `""` and `emptyArray()` as the where clause and its arguments. I want each call to go to the matching entry point on `Database` directly: `execute` for the delete, and `query`, `insert` and `update` for the rest.

The table-and-columns form of the new `query` takes only the table, the columns and two trailing nulls, probably the selection and its arguments. So the existence check keeps its shape, just shorter. That form has no ordering slot. For the latest value I therefore pass a full SELECT with ORDER BY `_id` DESC instead of inventing a filter or sorting rows in Kotlin. Both the empty where string and the empty array in update really mean "no condition". I pass null for both, which states that every row is updated and avoids relying on how an empty where clause is treated. Insert and the delete statement carry over unchanged apart from the receiver. The null-cursor branch still returns "", so that known ambiguity with an empty result stays as it is, and its comment stays too.

Other classes that still call `Database.instance` probably need the same move; I should check them. Tests should pin down several things. After two inserts, `getLatestLibraryUpdatedAt` returns the value from the row with the higher `_id`. `existBookLibraryUpdateDate` flips after insert and after clear. `updateLibraryUpdateDate` rewrites every existing row.